The view-model factory is typed against an unclear alias, `W_2`, instead of the public `ViewModelProvider.Factory` interface it actually stands for. That makes the class hard to read and hard to wire in. It should declare the standard factory type directly, consistently with its callers.

Right now `ViewModelFactory` implements `W_2`, imported from `androidx.lifecycle`. It takes a `ViewModelProvider.Factory?` delegate and overrides `create(KClass<T>, CreationExtras)`, so it is plainly meant to be a `ViewModelProvider.Factory`. The odd name hides that. It also leaks into signatures elsewhere: `AppComponent.viewModelFactory` returns `W_2`, `MainActivity.i()` returns it, and the order-screen composable stores the factory in a `W_2` local.

I'll make the class implement `ViewModelProvider.Factory` and drop the `W_2` import. The same type change goes at each of those call sites, or the override and return types stop matching. I won't add a cast or an alias, because that only carries the unclear name forward. `MainActivity` still passes `super.i()` into `DefaultViewModelFactories.getActivityFactory`, so the type that super method declares still needs a look.

The `create` body and the delegate fallback stay as they are. A test should build the factory from `AppComponent.viewModelFactory`, request a known view model such as `LoginViewModel`, and check that the right instance comes back.